The wizard fragment CustomOptionsWizardFragment uses single-letter lifecycle and argument methods such as a(), i(), g() and h_(). That makes it hard to tell which lifecycle stage each override handles. It should use the standard Fragment API names so the code reads clearly and matches the sibling fragments.

Right now the fragment's newInstance stores the "key" bundle through g(args). An override named a(Bundle) reads that key back through i() and fetches the page from callbacks.onGetPage. An override named h_() nulls out callbacks. Its comment even refers to "h_() clears it", which tells a reader nothing. Going by how they are used, these calls are setArguments, onCreate, getArguments and onDetach. The other fragments in this change, SelectMultipleAppsFragment, SelectTriggerFragment and RuleListFragment, follow the same pattern and are being renamed the same way. So I'll rename here too rather than add wrapper methods or leave a mix of names.

The behaviour has to stay the same. onCreate must still run after onAttach has set callbacks and before onDetach clears it. I'll update the comment to name onDetach. Nothing here checks getArguments for null, and that stays as it is. If the base Fragment class only offers the letter names, these overrides won't compile. That needs a check against the library setup. A test should pin down that newInstance(key) produces a fragment whose onCreate resolves the page for that same key.